The call-screen code built around BfOnTouchActivity is hard to read and maintain. Its properties have opaque names such as oJsonKey, vProcBox, oInlineLabel, oGetGutter and tCustomFragment, and the binding's child views are reached through single letters like b, c and f. Nobody can tell which view is hidden or shown when the remote party joins. The wanted outcome is meaningful names for the call data, binding, user id, token, poll counter and "clear done" flag, plus named binding views. The helper entry points should also accept a nullable lookup argument, so callers holding a possibly-null value compile without forcing it.

In applyWholeBytes, when the lookup's bubbleheaded is 0, the function sets a flag, hides one binding child and configures another with the call data and a type value. It then passes the user id to a third child's timeSinceCommentCreation, calls BfMessageHead.userListJsonResponse with the token, the channel and the user id, and shows the views. It makes a layout visible and resets a counter to 0. Every one of these touches an unclear name: oInlineLabel, oJsonKey?.b/c/d/f, vProcBox, mTrackError, tCustomFragment, vWriteWeather, oGetGutter. The companion's notifyUserJoined does a similar sequence against the same names, and the other extension files use those names too, so reading what a join does means decoding letters.

The fix is a rename across the activity and every extension at once, rather than a local alias in this file. A per-file alias would leave notifyUserJoined, VisitOuterClass and runAllSameListener inconsistent. The new names follow what the values are. vProcBox becomes callData because its channel is read. tCustomFragment becomes userId and vWriteWeather becomes token. oGetGutter becomes pollCount, the counter that is reset, and oInlineLabel becomes isClearDone. oJsonKey becomes viewBinding, with the generated view ids in place of b, c, d and f. The parameter zValidationProcessor becomes String?, in line with the sibling helpers, so callers can pass a nullable extra. Whether wholeBytesLookup accepts a null argument still needs a check.

Behaviour should not change. The null-safe calls stay skipped while viewBinding is null, and userId!! still throws when unset, as the comment says. A test should drive the bubbleheaded == 0 path and pin the outcome: isClearDone is true, pollCount is 0, the wait view is hidden, the video and function views are shown, and userListJsonResponse gets token, channel and userId. It should also confirm that a null helper or a null result does nothing.